The general options cannot say whether photo landscapes are animated (parallax, water and the like), so users who find the motion distracting or heavy on the battery cannot turn it off, and the choice would not last across restarts anyway. The playful landscape extras ("have fun") also need a home among the general options. Animation should stay on by default, and only a user's choice to turn it off should be stored.

Today GeneralOptions keeps the GMT correction, the storage folder and the screen-swipe timestamp. It reads each in doReadJson and writes each in doWriteJson, and a value equal to its default is left out of the JSON. Nothing there says whether photo landscapes animate, and the have-fun node has no parent. I'll add a private toAnimatePhotoLandscapes that starts true, with a getter and a setter. Like setGmtCorrectionMinutes, the setter calls invalidateOnChange before assigning, so listeners hear about real changes only. I use an explicit function pair rather than a property with a custom setter so callers get the getToAnimatePhotoLandscapes/setToAnimatePhotoLandscapes names. The option is read as "animatePhotoLandscapes" with a default of true and written only when false. That keeps existing JSON valid and keeps the output small, matching the screenSwipeLastUseTimestamp pattern.

HaveFunOptions is a singleton node with its own "enabled" flag. GeneralOptions exposes it as haveFun and registers it with addChild in init, so its JSON probably nests under "haveFun" inside "general". I still need to confirm that addChild handles reading and writing the child. Where the landscape context picks up these values is other work. A test should cover three cases. Missing JSON gives true and writes nothing. False survives a write and read round trip. Setting the same value twice does not invalidate the node.